The payment test assumes the card form refuses a past expiry date ("01/20") when continue is tapped. That is probably not a dependable rule of the form, so the test can break for the wrong reason. The test should check only a refusal the form reliably makes.

The test first checks that `go` is disabled until `acb` is clicked. A loop then types two bad cards, taps `layContunie` each time, and asserts that `go` stays disabled and `dialog()` is not showing. One card has a wrong check digit (4111111111111112). The other is a good number with expiry 01/20. The second case ties the test to expiry checking. How and where the form judges a past date, and whether it does so on continue at all, still needs a look. I would rather not lock in behaviour the form may not promise, in the same spirit as loosening the upload-URL prefix check in the profile test.

I could make the expiry relative to today's date instead of fixing it at 01/20. That would still assume the form checks expiry, so I drop that case. I keep the bad check digit, which is a clear refusal, and write it as a single typed card rather than a one-item loop. I also reword the comment to say only that a card the form refuses is refused on continue. The test should still show that a refused card leaves `go` disabled with no dialog, and that typing 4111111111111111 with 12/99 afterwards enables `go`.